The logging calls in the website fragment cast every message to Object before handing it to Logger.d, for example (Object) response and (Object) "没有数据". The casts do nothing useful and make the code noisy and harder to read. Sibling classes are being tidied the same way. The fragment should log exactly the same messages in the same places, only without the casts.

WebsiteFragment has two onResponse handlers, the refresh load and the load of more data. Each one logs the raw response string with Logger.d, and each logs a short Chinese message when the status is not "1". All four calls cast a String to Object. The cast probably steers the call toward an Object-accepting overload of Logger.d. A String argument may resolve to a different overload, probably one that takes a message plus varargs, so the log output may differ slightly. That should still be checked against the Logger API. If the String overload treats the message as a format pattern, a response containing '%' could fail or be garbled. That is worth confirming before I drop the casts.

The plan is simply to pass the strings directly. I leave the Logger.e calls, the try/catch around Gson parsing, and the adapter updates untouched. WebsiteActivity, WebsiteViewProvider and ChildMeasureDialog get the same treatment, and a few other redundant casts elsewhere go too. The fragment has no behaviour worth a unit test here. At most I would make sure it compiles and that a response still shows up in the debug log.